When the rank screen is recreated, for example after rotation or after the system restores it, it always jumps back to the first sub-page. It should reopen on the sub-page the user had selected, so users don't lose their place.

Today init() ends with a hard-coded switchFragment(0). initFragments(savedInstanceState) runs first and, as the existing comment says, sets up the fragments array that switchFragment reads. It probably also restores currentIndex from the saved state. Even so, the selection is thrown away and the first tab always wins. I'll start from currentIndex when it holds a real value and fall back to 0 when it is -1, which seems to be the "nothing selected yet" marker on a fresh start.

Before calling switchFragment I reset currentIndex to -1. switchFragment probably compares the target with currentIndex, returning early when they match or hiding the old fragment. Passing the restored index while currentIndex still held it could skip the tab-highlight and show logic. Whether that holds still needs a look inside switchFragment. I also need to check that the saved index is always within the fragments array. I'll update the onCreateView comment so it mentions the restored index. A test should recreate the fragment with a non-zero tab saved and check that tab is shown and highlighted. It should also check that a fresh launch still opens tab 0.